In the collage editor, dragging a divider handle, or dragging near the edge of an image cell, does not put the handle where the finger is once the grid is inset inside its container. This happens, for example, when the border size gives the grid an outer margin. The handle lands short of the touch point by roughly the size of that margin. Handles should follow the finger exactly whatever the border or margin, so users can size cells precisely. The fix should cover both the regular and the GROWUP variants of the handle and image views.

Right now GROWUP_HandleImageView works out a touch position in the parent grid's coordinates, when a touch lands within about 50 px of a cell edge. It does this as getTop() plus event.getY(), minus the parent's own getTop(), and the horizontal case follows the same pattern. It then divides by the parent's height or width to get a bias and applies that bias to the matching drag handle through a ConstraintSet. But getTop() and getLeft() on a child are already relative to its parent. Subtracting the parent's getTop()/getLeft() applies the offset twice, and that offset is the parent's position inside its own container. With no margin the offset is zero and the bug stays hidden. Once the grid has an outer margin, every bias shrinks by margin divided by size.

The fix is to drop the parent subtraction in all four branches: top, bottom, left and right. I am not switching to raw screen coordinates or getLocationOnScreen. The child-relative sum is already the value the bias needs, and it avoids dealing with status bars or scrolling. The same mistake appears in GROWUP_DragHandleView, DragHandleView and HandleImageView, so they all get the same correction. The DragHandleView comment example also needs updating, since it currently subtracts a parent left of 0 and hides the issue.

A test should set a non-zero border so the grid is inset, drag an upright handle so the finger sits at a quarter of the grid's width, and then re-lay out the grid. It should assert that the handle's centre ends up within one handle width of the finger. It should run for both the standard handle and a GROWUP_DragHandleView twin added to the same grid.